In the main bottom tab bar's non-homepage mode, the first (matching) tab shows the checked icon even when another tab is selected. So it always looks active, which confuses users about which tab they are on. It should show its unselected icon when it is not selected, like the community tab does.

In selectHomePage, when b is false, tabs.get(0) has both checkRes and defaultRes set to R.mipmap.icon_matching_check. Whatever tab is selected, the first tab draws the checked artwork, so it never looks deselected. The community tab already pairs icon_community_check with icon_community_default. That suggests the cause is a copy slip rather than intent, and that a matching default drawable, icon_matching_default, probably exists. I need to confirm that resource is in the mipmap folders before relying on it.

The fix is to point defaultRes for tab 0 at icon_matching_default and leave checkRes alone. The b-true branch sets both resources to the same default icon on purpose, so I leave it as is. The publish tab, index 2, likely still shares one icon; I don't touch it here. The method comment says home and publish share an icon, so I update it to mention only publish. A test should check that in the false branch tabs.get(0) has different checkRes and defaultRes values.